The card UID handling plays its success and error sounds by passing bare numbers like 111 and 222 to the sound manager. Readers cannot tell which sound each number means. The sound choices should be named, and should stay in step with what the sound manager accepts.

Right now, after a card response, this code plays a sound when the "enableSound" preference is on. On the success path it calls SoundManager.getInstance().playClickSound(111) and then sendData. On the error path it calls playClickSound(222) and then sets the notification_card_error status. The meaning of those numbers lives only in a comment inside playClickSound, whose switch maps 333, 222, 111 and 444 to four sounds and plays nothing for any other code. A typo here would go silent and raise no error.

I'm putting named constants in Constants, namely AUDIO_NFC_SUCCESS, AUDIO_NFC_ERROR, AUDIO_BIN_SUCCESS_SHORT and AUDIO_TIMER_BEEP_SHORT, and using them both here and in the switch cases. That way the caller and the callee share one definition. I'm keeping int codes rather than switching to an enum. That keeps the playClickSound(int) signature and any other callers working, though those callers probably still need a look for bare literals. The constants have to be compile-time values to work as switch case labels. A test should confirm that success still plays the bin-success sound and the error path still plays the NFC-error sound.